In the contacts list, other people whose userId merely contains the logged-in user's id get treated as the current user, and their avatar is loaded by the logged-in user's login id. Also, long-pressing a contact and opening the dialog still lets a normal click fire afterward. Only the real current user should be matched, and the long press should fully consume the gesture.

The avatar branch in ContactsRecyclerAdapter checks node.userId.contains(WeaverApplication.config.contacts.userId). Its own comment calls this a substring match. Any contact whose id contains the current user's id, for example a longer numeric id that includes it, falls into the "own avatar" path. That path hides roundText and loads the picture from the application server keyed by saicLoginId. So the wrong face shows for those contacts. Switching to equals keeps the branch for exactly the logged-in user. Everyone else takes the normal avatar path. If node.userId could be null, contains would already throw there, so equals adds no new risk. I'll update the comment so it says the match is exact.

The long-click listener shows iosDialog and then returns false. That tells Android the event isn't consumed, so the item's click handler probably also runs after the dialog opens. Returning true stops that. A test should check that a userId which contains the current id but is longer gets the regular avatar, and that a long press opens only the dialog.